The lucky-draw click handler in NPPayView checks whether the base URL contains "pre" by calling the Kotlin string helper through its synthetic default-argument bridge. This should call the ordinary helper with explicit arguments, so the Java reads normally. The choice between the test page and the default wheel-game page must not change.

Right now the click handler builds the base URL and passes it to StringsKt.contains$default with "pre", false, a mask of 2 and a null marker. It does this to decide whether to use the test wheel_game_star page. The mask and null are plumbing for Kotlin default parameters. They mean nothing to a Java reader and tie the code to compiler-generated bridges. I'm switching to StringsKt.contains with the three explicit arguments. Passing false for ignoreCase keeps the match case-sensitive, exactly as the default did, so a base URL containing "pre" still selects the test page.

I'm leaving the UrlUtils.buildBaseUrl$default call alone here. Changing it would mean checking what its default parameter means, and that is a separate step. The same cleanup applies elsewhere: split, contains, replace and endsWith in the referrer parser, the chapter inserter, the reader adapter and the downloader. Each needs its explicit ignoreCase or limit to match the old default. A test should confirm that a URL containing "pre" picks the test page and that one without it does not.